The profile collage screen can fail when it is restored from saved state. Section data is reloaded according to whether the photos entry exists, not whether the section data itself was saved, and the section list can be null. Restoring should be reliable without null-related crashes.

In the restore path, ProfileCollageFragment checks savedInstanceState.getSerializable("STANDARD_PHOTOS") before it rebuilds mData from "DATA_KEY". That is a copy-paste mismatch. When photos were saved but section data was not, the code reads a null "DATA_KEY" and hands it to addAll, which throws. When the section data exists but the photos entry does not, the section data is silently dropped. The fix is to guard the mData block on the same key it reads, "DATA_KEY".

mData also starts as null and is only assigned on that path. Any code that touches it before the data loads, probably the adapter setup, can then hit a null. Initializing the field to an empty ArrayList removes that case, and the restore branch can still replace it. I'd test restoring with only photos saved, with only "DATA_KEY" saved, and with neither, and expect no crash and mData to match what was saved.